The trade and order tests rely on placeholder driver data, such as generic names like 王师傅. A driver ID in the publish fixtures (501) also matches the cargo source ID. The shared driver fixtures are moving to one consistent set with realistic names and distinct IDs. The agent order tests need to follow that set so their assertions check the right driver.

The agent order tests search the order list by the keyword 王师傅 and expect orders 8003 and 8005. They also expect the driver row on a sent order to open CarDriverInfoActivity with id "201". Once the shared driver fixtures change, both assumptions break. The driver on those orders is probably now 刘长青 with ID 101, matching the publish test, which moves from 501/503 to 101/103, and the push-range test, which moves from 501 to 101. The old 501 in the publish fixtures clashed with the cargo source ID that this test checks right next to the driver.

I am only updating the literals here and leaving the flow alone. The search should still narrow six orders down to exactly 8003 and 8005, and tapping 8003 should still open OrderInfoDetailActivity. The cargo source ID stays "501". TradeDetailTest and TradeListsTest need the same edits. I should also check that no other fixture order carries 刘长青, since the search result list is compared exactly.